The chat message list misbehaves when rows scroll and get reused. Send times and "已送达" labels disappear for good once a reused row has hidden them. Image uploads can start twice for one message, or not start at all, depending on which row the message lands in. When mailing a file fails, the row gives no sign of it. Messages of type 1094 don't show as left-side text. Tip rows show raw HTML markup instead of formatted text. Rows should reflect their own message's state every time they are bound.

The adapter reuses convert views through holders. Several setters only ever hide a view. When isShowTime is false, tvSendTime goes GONE, and when the delivered condition fails, tvStatus goes GONE. The true branches only set text and never make the view visible again. So once a recycled row has hidden its time or status, every later message bound into that row loses it as well. The fix is to set VISIBLE explicitly in each showing branch. That covers the two send-time branches of the text binding, the send time in setRightVoice, and the "已送达" status branch. I'll keep the existing GONE branches as they are.

The image upload guard is the more serious problem. BindRightImage starts a Qiniu upload only when status bit 2 is set and holder.progressBar.getVisibility() != 0. That ties "is this message uploading" to whichever view happens to hold it. If a message scrolls off and comes back in a different row whose bar is GONE, the guard passes and a second upload starts. If a pending message is bound into a row whose bar is still visible from another upload, its own upload is skipped. The state belongs to the message, not the view. So I'll keep a Set of EChatMessage in the adapter. An upload starts only when the item is not already in it. The item is added before putFile and removed in both onSuccess and onFailure. Removing it on failure matters, because the existing comment relies on the status keeping bit 2 so the next bind retries. If the item stayed in the set, that retry would never happen. A HashSet relies on EChatMessage's equals and hashCode. If those aren't overridden, this is identity-based. That works only while the list keeps the same instances. I should check whether the message list ever gets rebuilt with fresh objects while an upload is in flight.

There is one more point about the callbacks. They still hide holder.progressBar on the captured holder, which by then may be showing another message. I'll note it, but the per-message set is the part that stops duplicate and missed uploads.

For the mail path, a failure currently falls through silently. The success branch rewrites item.Body and calls SendContent, but the other outcome does nothing. Adding an else that sets holder.tvStatus to "发送失败" gives the user feedback. I should confirm that tvStatus is visible in that layout at that moment, given the GONE handling elsewhere.

Two smaller gaps are in getView. Type 1094 should render with the left text layout, so it joins cases 2, 3 and 10 in the branch that inflates chatting_item_msg_left_text. Tip bodies contain markup, so the recycled TipHolder path in both default branches should use Html.fromHtml(item.Body) instead of the raw string. I still need to check that android.text.Html is already imported. I also need to check that TipHolder's own constructor formats the body the same way, or fresh tip rows and recycled ones will render differently.

To test this, I'd bind a row with isShowTime false and then rebind the same view with isShowTime true, and assert that tvSendTime is visible. I'd do the same for tvStatus with a recent delivered message. For uploads, I'd bind a pending image message into two different holders and expect exactly one putFile call. I'd also bind a pending message into a holder whose bar is already visible and expect an upload to start. After a simulated failure, a rebind should start a new upload. A 1094 message should produce a left text row. A tip with markup should show formatted text on a recycled row.